The feature-trigger state in FeatureTriggers still saves and restores its records through Storage. The rest of the game's record access is being consolidated under GameUtils, so these "func" record reads and writes should go through that shared path too. Saving and restoring should behave exactly as before.

FeatureTriggers writes its serialized buffer to the "func" record and then to the "func_b" + i backup slots in order, up to backupSlots or until a second backup save succeeds. restore loads "func" first. If that comes back null, it walks the backup slots in order and keeps the first one that is not null. All of this calls Storage.save and Storage.load directly. The game is moving record persistence into GameUtils, so this class should call GameUtils.saveRecord and GameUtils.loadRecord with the same arguments: name, buffer and length for saves, and name for loads.

I'm only swapping the call targets. The save loop's odd return handling stays untouched, where success is overwritten by each backup save and an early return happens on a later successful slot. The null-on-missing contract also has to hold, because restore depends on it to fall back to the backups. I still need to confirm that GameUtils.loadRecord returns null for absent records, as Storage.load presumably does, and that saveRecord returns a boolean. Other callers of Storage probably need the same switch.

A test should round-trip a save and restore. It should also delete "func" and check that the first available backup slot is restored.